The hashtag results presenter no longer builds against the reworked stream and message-watch classes. They now take the merge filter, the park delay and the shadow store through explicit methods rather than property assignment or reads. The presenter should compile again and behave exactly as before.

Right now the presenter relies on Kotlin property syntax. It assigns `filter = MessageMergeFilter()` inside an `apply` block on the merged stream. It sets `parkDelay = MINUTE_IN_MILLIS / 6` on the watch returned by `SHMessageManager.watchForMessage`. It reads `proxyStore.streamProxy.shadowStore` when building gallery records. Those members probably stopped being assignable or readable as properties, so each use has to become an explicit call: `setFilter(...)`, `setParkDelay(...)` and `getShadowStore()`. The same conversion is happening across other presenters, such as the podcast and saw-users ones. There, reading `filter` as a property still works, so I only touch the writes plus the one `shadowStore` read.

Inside `apply` blocks, an explicit call on the receiver also keeps the assignment from binding to some other `filter` in an outer scope. A quick check should confirm three things: parked watches still linger ten seconds, merged messages are still filtered, and gallery records still come from the shadow store.